When a repeated background image is written to PDF, each tile is drawn at the image's own pixel size, and the element's background-size is ignored. For example, a 4x2 image given background-size 40px 10px still tiles at 4x2. The PDF should tile at the resolved background-size so that it matches the page images the renderer already produces.

Right now PageWriter.addTilingPattern takes the tile dimensions from image.imageData.getWidth() and getHeight(). If ImageLoadException is thrown, it quietly keeps zero. Those pixel counts are multiplied by scale and used as the pattern's cm matrix, and probably also as its XStep and YStep. So background-size never affects the PDF, and tiles keep the image's own aspect ratio. I'll have the caller pass tileWidth and tileHeight, which are the size the box already resolved, with the image's own size as the default. The callers of addTilingPattern then need updating to pass the resolved size. I still need to check where that value is available on the render side. Reading the image size inside the method can't work, because only the box knows its background-size. Once the image isn't read there, the ImageLoadException import goes away.

For the test, I'll render a div that uses ImagesJobTest.HALVES (its own size is 4x2) with background-size 40px 10px. Then I'll check that XStep divided by YStep in the output comes to 4 and not the native 2.